ChatRolePlayActivity keeps two handles on one adapter: the lazily created messageAdapter and a lateinit refresher that onCreate points at it. The duplicate field is confusing and could throw if read before onCreate. Chat refreshes should rely on a single adapter reference.

Right now the activity declares messageAdapter as a lazy MessageAdapter built from dateFormatter and preferences. It also declares a lateinit refresher of the same type, which onCreate assigns from messageAdapter just after setting binding.userName. ChatRefreshAction calls activity.refresher.refresh(). So refresher is only an alias for messageAdapter, and it is valid only once onCreate has reached that assignment. Reading it earlier throws an uninitialized-property error. The lazy property already gives one instance on first access, so the alias adds nothing.

I'll drop refresher, its doc comment and the assignment. ChatRefreshAction will call getMessageAdapter().refresh() and its comment will say it refreshes the message adapter. Any other reader of refresher still needs a look so it can move to messageAdapter. A test should check that firing ChatRefreshAction calls refresh on the same adapter instance the activity exposes. Firing it before onCreate should no longer throw, although the lazy builder might still need its dependencies ready.